The Hornbach issue XML handler, and the main Hornbach fragment alongside it, carry small readability problems: a throwaway local kept only to build a parser, and a cast that adds nothing where the issue DAO is fetched. These should be tidied so the code reads cleanly, without changing how issues are parsed or saved.

In parseInternal the handler stores an XmlPullParserFactory in a local that is used once, only to call newPullParser. Later it casts getDatabaseHelper() to HornbachDatabaseHelper just to call getIssueDao() before updating the issue with its meta's external id. The cast is probably redundant, because getIssueDao seems to live on the base helper type that getDatabaseHelper returns. I still need to confirm that in the helper class hierarchy. If it holds, calling getIssueDao on the uncast helper gives the same DAO. Chaining the factory call into one expression is equally neutral.

This is pure cleanup, so it must not change behaviour. The parser still gets its input from xmlStream. The update call stays the same, and the download-state completion that follows is untouched. I am making the same kind of edit in MainHornbachFragment: dropping the cast before getIssueDao, fixing the misspelled hornbachIsueMeta local, and giving listener and loader parameters meaningful names. Casts that reach getHornbachIssueMetaDao must stay, since that DAO is probably Hornbach-specific. A test should confirm that parsing still updates the issue with the external id and still moves DOWNLOADING_FULL to FULL_VERSION and DOWNLOADING_PREVIEW to PREVIEW_VERSION.